In the voice playback screen, the code that reacts to each UI state checks twice in a row whether the amplitude list is empty: once to scroll the spectrum, once to pick spectrum or animation. It reads as if the two could differ. Please tidy this into one check without changing behaviour.

When `VoicePlayFragment` collects a UI state, it reads `dataChartList` from `voiceRecordFileAmplitude?.amplitudes`. If that list is not empty, it calls `vSpectrum.scrollTo(uiState.positionInMillis, true)`. Right after that comes a second, identical `isNotEmpty()` test. It hides `recordAniView` and shows `vSpectrum`, with an else branch for the empty case. Nothing runs between the two tests, so they always agree. The duplication is only noise, and it invites someone to edit one test and not the other.

I'll move the `scrollTo` call to the top of the second block and drop the first one. The order stays the same: scroll first, then switch visibility. I won't move the scroll below the visibility change, because that would be a real behaviour change. The comments about scrolling only when there are points, and about data arriving late for records loaded by id, both still apply to the merged block. The else branch stays as it is. A test should pin down two cases. With an empty list, no scroll happens and the spectrum stays hidden. With a non-empty list, the view scrolls to `positionInMillis` and the spectrum is shown in place of the animation.